The auction record screen relies on ButterKnife @BindView annotations to fill its toolbar and list fields, so it only works when that binding code is generated for it. The screen should get its views on its own, with no such dependency, and still show the "竞拍记录" toolbar and the list of records passed in the "dataSource" extra.

Today AuctionRecordActivity declares toolbar and mRecyclerView as package-visible fields annotated with @BindView, and initEventAndData uses them right away: it passes toolbar to setToolBar and then fills the list from the serialized "dataSource" extra. If no generated binding exists for the class, both fields stay null and setToolBar fails. I am moving this screen, like BarterBrandListActivity, away from annotation binding. Other screens such as BacklogListActivity and BarterDetailActivity keep a hand-written _ViewBinding that implements butterknife's Unbinder. That is worth it where there are click routes to wire, but this screen has only two views and no listeners, so plain findViewById is simpler.

I make both fields private, drop the butterknife import, and look both views up at the top of initEventAndData, before setToolBar. This probably relies on BaseActivity having set the content layout before it calls initEventAndData, which I should confirm. It also relies on the layout having toolbar and mRecyclerView ids. Whatever BaseActivity does with ButterKnife should still work for a class without a binding, and I need to check that too. A test should open the screen with a dataSource extra and check that the toolbar title is set and the RecyclerView holds one item per record.